The level-line spacing and volume-bar scaling calculations in BgHandler wrap expressions in float casts that do nothing, which clutters the code and probably draws redundant-cast warnings. Remove the needless casts so the arithmetic reads plainly, with no change to the numbers it produces.

In the branch that reserves room for the volume area, `space` divides `viewY - viewY / 4f - topBottonMarge - marge` by `(float) (level - 1)`. Because `viewY / 4f` is already float, the whole numerator is float and the outer `(float)` does nothing. `amountSpace` divides `amountStartY - amountEndY` by `(float) maxAmount`. Unless the two Y values are double, the division has a float divisor, so Java promotes the numerator to float. Dropping the outer cast therefore gives the same value: an int difference is subtracted in int either way and then widened.

I keep the `(float)` on the divisors, since those casts are what force floating-point division. I leave the `else` branch, `(float) viewY / (float) (level)`, alone because it is outside this cleanup. No other code needs to change. A test of `space` and `amountSpace` for fixed inputs, including a `maxAmount` that does not divide the pixel range evenly, should give results identical to before.